The decibel (noise meter) screen does not work as it stands. Its activity drives fragments through method names that are unclear and do not match the regular FragmentTransaction API. It also inflates the same binding that NoiseFragment uses for its own meter views, and it gets the fragment through an accessor that no longer fits how NoiseFragment exposes its shared instance. The screen should open, host NoiseFragment in its content container, and switch fragments in the usual attach/detach way, in line with the other tool screens.

FenbeiActivity keeps a list of fragments it has hosted. hideFragments detaches each one in its own transaction. switchFragment either re-attaches a fragment it already knows or adds a new one into R.id.fenbei_content_layout and records it. Today every one of these steps goes through single-letter calls (m, j, r, b, i) whose meaning is unclear. Going by how they are used, they are detach, commitAllowingStateLoss, attach, add and commit. I am replacing them with those named calls, keeping commitAllowingStateLoss for the detaching pass and a plain commit in switchFragment. ToolsMainActivity and SettingToolActivity get the same treatment, so the screens stay consistent.

The binding is the second problem. NoiseFragment inflates FenbeiBinding and reaches into fenbeiProgressLayout for its dial, so that binding belongs to the fragment's layout. The activity only needs a host with the fenbei_content_layout container, so it should inflate its own binding, FenbeiBinding2, instead of sharing the fragment's. I still need to confirm that the layout behind FenbeiBinding2 actually declares that container id. If it doesn't, the add call will fail at runtime.

For the initial fragment, NoiseFragment exposes a static companion field. I'll call companion.get(), matching the get() style used for ToolsFragment and SettingsFragment. Whether that Companion already has a get() that returns one shared instance needs a look. Because membership in the list is checked by object identity, passing the same instance back into switchFragment should re-attach it rather than add a duplicate. A test should check that the activity opens with NoiseFragment attached in the content container and that switching to that fragment again does not add a second copy.